Our view-id constants are referenced throughout the navigation UI through a class named `ViewIds2`. The "2" suffix is unclear and suggests a second or temporary copy. The incident list fragment, the instruction pager, the camera details dialog and the graphics activity all look up their views and handle clicks through it. We want every caller to refer to the ids as `ViewIds` instead, so the code reads consistently and nobody has to wonder which holder is the real one. Screen behaviour must not change: the same views are found and the same buttons respond.

Right now `IncidentListFragment` uses `ViewIds2` for everything id-related. The pager adapter's `instantiateItem` finds `titleText`, `subtitleText`, `iconImage` and `distanceText` on each inflated incident page. `onClick` compares `v.getId()` against `nextButton` and `prevButton` to move the `ViewPager`. `onViewCreated` looks up the two image buttons and `incidentPager`. The other screens follow the same pattern with their own ids, such as `instructionPager`, `backButton`, `closeButton`, `playButton`, `overlayLayout` and `glView`. Nothing is broken at runtime. The problem is the name: `ViewIds2` gives no hint why it carries a number, and every new screen repeats it.

I'm treating this as a pure reference rename, not a wrapper or alias. I could keep `ViewIds2` and add a `ViewIds` that forwards to it, or the reverse. That would leave two names for the same ids, which is the confusion I'm trying to remove. So each import of `app.navigation.ViewIds2` becomes `app.navigation.ViewIds`, and each qualified use changes with it. The member names stay exactly as they are. This keeps the change mechanical and easy to review.

The risk is in the id comparisons and the lookups. `onClick` relies on `v.getId()` equalling the constant, so the renamed holder must expose the same values under the same field names. The same goes for `findViewById`, which would otherwise quietly return null. Some of these paths cope with null: `InstructionPagerFragment` handles layouts without prev/next buttons. Others dereference directly, such as `bindViews` calling `enableSingleTapForProbe` on `glView`. In `IncidentListFragment` I leave the existing page logic alone, including the last-page guard in `onClick` and the type 71/115 highlight colouring. Only the id references change.

Beyond these fragments, the `ViewIds2` class itself probably needs renaming or replacing, along with every other file that imports it. I still need to search the whole project so no reference is left dangling, and confirm every field used here exists under the new name. Those fields include `titleText`, `distanceText` and `incidentPager`. The compiler catches missing symbols, so a clean build is the first check. Beyond that, tests should pin down that the incident pager still binds each page's title, subtitle, icon and distance views, that next and prev still move one page and stop at the first page, and that the instruction and camera screens still react to their buttons.